Several server responses in the cloud photo detection flow leave the screen without any callback, so it waits forever. This happens when the report-info request succeeds but returns no usable data, when the response body is malformed JSON, and when saving a cloud detection returns a non-zero code or an empty evaluation number. Separately, a failure message can show the literal text "null", and building the photo groups crashes when the report has no image info. Every path should end in either a success or a failure callback, with readable messages and no crash.

Right now the report-info handler calls onCallBackReportInfoSuccess only when the inner check on dataBean passes. The branch where that check fails has no else, so the caller never hears back. The other failure paths do call onCallBackReportInfoFailure with "未获取到检测信息，请重试！". Parsing runs inside a try that catches only IOException. Gson reports malformed or unexpected JSON as JsonParseException, which is unchecked, so it gets past that catch and the callback never fires there either.

I'll add an else to that inner check that sends the same "未获取到检测信息，请重试！" message, so this case matches the other no-data paths. I'll also widen the catch to a multi-catch of IOException and JsonParseException. That sends bad JSON down the existing "检测信息获取异常，请重试！" path instead of adding a separate handler. I'm not catching Exception broadly, because that would also hide real programming errors in the success callback.

The save-cloud-detection handler nests its checks as code == 0, then a non-empty evaluationNo. If either fails, nothing happens. I'll merge the two into one condition and add an else that calls onFailure with the server's msg, using an empty string when msg is null. The single-argument onFailure is probably already part of the callback interface, but I need to confirm that before relying on it. An empty message is not great UX. Still, it is better than a hang, and the view layer likely has its own fallback text, which I'll check.

In the failure path near the onFailure(msg + "\n" + message, null) call, plain concatenation turns null fields into the word "null". I'll replace each null with an empty string and keep the newline separator and the null second argument the comment describes. When both are null the message is just "\n". That is acceptable for now.

In the photo-grouping helper, dataBean.getReportImageInfo().getData() throws when getReportImageInfo() is null. The code right after it already handles a null cloudDetectionInfoBean, so I only need to guard the outer call and let the existing null path take over. The bean is still changed in place and returned as before.

Tests should cover these cases:
- A report response whose inner data check fails, which should call onCallBackReportInfoFailure with the no-data message.
- A malformed JSON body, which should call it with the "检测信息获取异常，请重试！" message.
- A save response with code 0 but an empty evaluationNo, and another with a non-zero code. Both should call onFailure and never onCallBackSaveCloudDetection.
- The two-field failure with null msg or message, which should produce no "null" text.
- The grouping helper called with a null report image info, which should return the same bean without throwing.